The generated data binding classes for several screens (the excessive countdown fragment, exercise content show, admission test level plan head, picture select and others) still reference a data binding component, a LiveData type and a text setter from a package called `unnamed`. The rest of the app uses the standard AndroidX data binding and lifecycle types, and the view models expose their state through those. The bindings should work against the standard AndroidX types, so they compile and observe the real view model fields. Their current behaviour must stay the same: each source refreshes only its own view.

ExcessiveCountdownFragmentBindingImpl observes three string sources on an ExcessiveCountdownVM: title, time and subtitle, in local field slots 0, 1 and 2. It passes 3 as the local field count to the super constructor. onFieldChange casts the observed object to LiveData2 and hands it to one of three onChange methods. Each method sets its own dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. executeBindings reads the dirty flags. It fetches the three sources into locals typed as LiveData2 and calls TextBindingAdapter.setText under the masks 0x1c, 0x1a and 0x19. Each mask combines one source bit with the view model bit and the rebind bit.

The problem is the three types imported from the `unnamed` package. It is unclear what that package is. The view models probably hold androidx.lifecycle.MutableLiveData, but I still need to check ExcessiveCountdownVM and OpenOrCloseVM to confirm. The base ViewDataBinding is androidx.databinding, so the DataBindingComponent the constructor receives should be the androidx one too. The same three imports appear in ExerciseContentShowBindingImpl, AdmissTestLevelPlanHeadBindingImpl and ExercisePicSelectBindingImpl, so this is a project-wide swap and not a one-file fix.

I will point each reference at the standard type. DataBindingComponent becomes androidx.databinding.DataBindingComponent. LiveData2 becomes androidx.lifecycle.MutableLiveData. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping a local LiveData2 class as a subclass or alias, but that keeps a second LiveData type that the view models would also have to use. I also considered the base LiveData type for the casts and locals. I am choosing MutableLiveData because I expect the view model getters to return it, which still needs confirming. The dirty-flag logic, masks and slot numbers stay exactly as they are. Only type names and the comments that mention LiveData2 change.

There are some edge cases. The casts in onFieldChange are checked at runtime against the raw class. If any view model field is declared as plain LiveData holding a non-mutable instance, the cast to MutableLiveData would throw, so I need to look at each field's declared type. TextViewBindingAdapter.setText takes a TextView and a CharSequence. TypeTextView probably extends TextView, which I should verify. When the view model is null, the locals stay null and setText receives null; I expect the TextViewBindingAdapter setter to treat null like an empty value, but I should confirm. A fieldId other than 0 must still return false and mark nothing dirty.

Beyond the four binding classes, I need a search for any remaining `unnamed` import or LiveData2 reference, including binding classes not yet looked at and any helper such as BindingHelperKt that might take LiveData2 parameters. The class-level javadoc and inline comments get the new type name so they stay accurate.

Tests should pin down the following. The project compiles with no `unnamed` references left. Posting a new value to the title MutableLiveData updates only the title TypeTextView and leaves time and subtitle untouched; the same holds for time and subtitle. Setting a new ExcessiveCountdownVM or calling invalidateAll refreshes all three views. Binding a null view model leaves the views with empty text and no crash. An onFieldChange call with a fieldId other than 0 returns false.